After sign-in the app does not know the user's coins until the server happens to push a balance update, so the drawer header and the wallet can show nothing or stale numbers. The wallet's "Balance" subtitle also reads a different figure from the drawer. After a gift is paid, the shown coins stay where they were. When the server refuses a gift for too few coins, the shop does not say so. Coins should be known from login, should follow every paid gift, and a refusal should tell the user and refresh the balance. The tests should prove all of this.

Today the money tests have to make the fake server push command 53 with the user's balance before they wait for the coins to become known. In `aGiftSentFromTheShopIsPaidInCoinsAndReachesTheUser`, in the withdrawal test, in `signedInWithItsCoinsKnown`, and in a test for the main screen, that push is what fills the balance repository. A real client only gets that push when the server chooses to send it. The login answer already carries a balance, but `LoginService` never stores it. The wallet's subtitle is built from `CurrentUserInfo.getMoney()`, not from the balance repository the drawer uses, so the two screens can disagree.

Paid messages have the same gap. The answer to a present or vote carries the coins left after it, and the parser ignores them. Action 1 maps to `NOT_PURCHASED`, which probably does not reach the "not enough money" handling. So after a gift the app keeps showing the old amount. After a refusal it keeps believing the user can pay, and the shop gives no sign of what went wrong.

I want one source for the coins: the balance repository. Login stores `info.getBalance()` into it right after the user graph exists. `BillingActivity` reads the coins from `getBalanceRepository().getBalance()`. The paid-message parser writes the answer's coins back into the repository, spending bonus coins first: the bonus becomes the smaller of the old bonus and the new total, and the rest is purchased coins. Diamonds, withdrawal, frozen withdrawal and chips stay as they are. Action 1 becomes `NO_MONEY_ERROR`. I could keep command 53 as the only route, but that makes the display depend on the server's timing. The answers already hold the number, so taking it from them is simpler and exact. The parser reaches the repository through `Components` with a null check, because the user graph may not exist when an answer arrives.

The refusal case needs care. If the server and the app agree on the coins, the client probably routes a short balance to the wallet before any request is sent, so the server-side refusal would never be tested. To reach it, the test lets the app learn 10 coins and then quietly lowers the server's balance to 5. The first click on the gift sends the request and gets a refusal. I expect a toast reading "Not enough coins", the shop still open, and the app's balance moved to 5. The second click should then lead to the wallet, whose subtitle must read "Balance: 5 coins". No coins are paid and no gift reaches the friend.

For the successful gift, I add a helper, `assertTheDrawerAndTheWalletShowTheCoins`. It opens the drawer without animation and idles the main looper for a second, because the drawer slides out and the header's taps are debounced. It then waits for `drugle_amount_text` to be shown with the expected number, taps `drugle_btn`, and builds the wallet from the started intent to check its subtitle. The test calls it at 25 coins right after login, with no push, and again at 15 after the gift. That pins down both the login path and the gift-answer path.

To click the same shop twice, I split the old click-the-first-gift helper into `theShopFor`, which opens the shop, and `theFirstGiftIn`, which waits for the first category's first gift. The push of 53 goes away wherever it was used to seed the balance, including in `signedInWithItsCoinsKnown` and in the main-screen test, whose comments should now speak of the balance the login gives. The refusal toast's text and how the shop shows it probably live in the gifts code, which I still need to check.